The generated analytics event record classes, intro_page_transition among them, expose a public getter for every field, alongside the setters. Events are write-only from the app's side, so the getters are unneeded surface that bloats every event class. Strip the getters and keep the setters.

Right now intro_page_transition carries a getter and a setter for each field, e.g. getDestinationPageIndex, getFlowId, getForegroundDuration, getOriginPageIndex, getOriginPageName and getOriginPageResponse. The same pattern repeats across the other event classes extending BaseEventRecord, such as button_pressed, feed_profile_editing_started and external_feature_view_presented. The getters look like straight field reads. I am assuming callers only build events through the setters and then hand them off, and I still need a search to confirm that. Serialization probably reads the fields directly rather than through the getters, but I need to check that as well.

I want to remove only the getters and leave the fields, setters and the earlier body of each class alone, since the setters are how events get populated. Whatever sits above the accessors, which probably reads the fields, should not change. I also can't just delete getters that are still in use. Any caller that reads from an event instance has to be found and fixed first, or the build breaks. It should be enough for tests to check that the project compiles and that serialized event payloads stay the same for a populated record.